GPMXMLConfiguration has two problems. Calling getProperty or getNumeroPropiedades before either load method fails, because the logger only exists after a load call. Loading from an InputStream leaves that stream open whenever the load throws. The class should work and log without requiring a prior load, and the stream should be closed whether or not the load succeeds.

Today the gpmLog field is declared without a value and gets a GPMLog only inside the two load methods. The code even notes that getProperty and getNumeroPropiedades need a load call first. Any other entry point probably hits a null logger. I'll initialise the field where it is declared, using the same class and "LoggingLog4j" arguments the load method already passes. That way every method has a logger from construction on. loadClassLoaderXMLConfigurator keeps its own reassignment, which does no harm, and the outdated comment about the load requirement goes.

In the InputStream loader, xmlConfigurator.load is followed by inputStream.close inside the try. A failing load jumps to the catch, which prints the trace and returns null with the stream still open. I'll close the stream in the catch too, wrapped in its own try that catches IOException, so a close failure is printed rather than hiding the original error or changing the null return. That needs an IOException import. A finally block would also work, but the success path already closes inside the try, so adding a close in the catch keeps that path untouched. A test should check that a malformed XML stream gets closed and that the method returns null. A second test should call getProperty on a fresh instance and check that it no longer fails for lack of a logger.